RenderUtils is hard to read and maintain because its OpenGL calls pass bare integers such as 7, 3042, 2884 and 3553. A reader has to look each one up to learn which primitive mode, capability or texture target is meant. The box-drawing method also keeps a leftover local variable that nothing uses. I want the file to say what each GL call does in plain terms and to drop the dead code, with rendering left exactly as it is. This is part of a wider tidy-up of hard-to-read code across the mod.

The helpers in RenderUtils draw through the Tessellator and GL11, but every mode and capability argument is a raw number. The texture-drawing method starts its quad with startDrawing(7). The box method opens with glEnable(3042), glDisable(2884) and glBindTexture(3553, 0), then issues five more startDrawing(7) calls for the top bar, the two side borders, the bottom border and the grey fill. In OpenGL those numbers are GL_QUADS, GL_BLEND, GL_CULL_FACE and GL_TEXTURE_2D. The code works, but you cannot see that from the calls alone. The comment about capability changes lying outside the push/pop is only useful if the reader can tell which capabilities they are.

The fix is to use the named constants that GL11 already provides. I prefer this to keeping the numbers and adding a comment to each call: comments drift, while the constant name is checked by the compiler against the library. I also don't want local aliases or a wrapper method for "begin quads". Those would be new names to learn for something LWJGL already names well, and they would make this a refactor of the drawing code when what I want is a readability fix. These GL11 fields are probably compile-time int constants, so the compiled calls should come out the same as with the literals.

The box method also computes height2 as height - gap + 0 and never reads it. I'll check the rest of the method before deleting it, but nothing in the drawing calls uses it. Every border and the fill build their coordinates directly from gap, height and width. Removing it changes no behaviour.

I'm deliberately leaving the vertex arithmetic alone. That means expressions like gap + height - gap, width + 0 and height + 0, the alpha handling, and the 64/255 grey. The comments describe exactly which rectangles those expressions produce, so rewriting them belongs in a separate step where the output can be compared visually. The same goes for the oddly named texture-manager calls on mc. Their meaning is unclear from here, and renaming them is outside this cleanup. I should still search the rest of RenderUtils, and probably other render code in the mod, for any remaining bare GL numbers so the style is consistent. The companion cleanups elsewhere follow the same spirit: unboxing a Boolean, dropping redundant casts and replacing manual iterators with enhanced for loops.

Since the goal is identical output, a test should pin down that nothing visible changes. Ideally that means rendering the textured quad and a box with known width, height, gap and alpha before and after, and comparing the pixels. If that isn't practical, I can compare the compiled class to confirm the same constant values reach GL. The cases to cover are an alpha below 1, where the top bar should stay fully opaque while the borders and fill fade, and the blend and cull-face state still being set after the method returns.